In the playback fill control view, the layout listener that keeps the message list anchored to the bottom once it overflows is never cleaned up. After the view leaves the screen it stays registered, keeping the view and the audience activity alive. If setup runs more than once, copies of it pile up. The listener should run only while the view is on screen, with scrolling behaviour unchanged.

Today, when the context is a JDLiveAudienceActivity, the setup code gives the message RecyclerView the activity's msgAdapter. It then adds an anonymous OnGlobalLayoutListener straight onto binding.recyclerView.viewTreeObserver. That listener flips stackFromEnd on the LinearLayoutManager only when messages overflow the viewport, and only when the value differs. Because it is a lambda with no reference kept, nothing can ever remove it. The window's tree observer keeps holding it, and through it the binding and the activity, after the control view is detached. Each extra call of the setup adds another listener, and each one runs on every layout pass.

I will keep the listener in a nullable field and tie it to the view's lifecycle. onAttachedToWindow adds it to the view's own viewTreeObserver, and onDetachedFromWindow removes it before calling super. An attach/detach pair is symmetric and also covers re-attach. Using the control view's observer rather than the RecyclerView's is fine, because both share the window's tree once attached. The setup now only assigns the field. So if setup runs while the view is already attached, the listener will not be registered until the next attach; I still need to check the call order to confirm that case is covered. The overflow logic inside the listener stays as it is. A test should attach and detach the view repeatedly and check that only one listener is active at a time. It should also check that stackFromEnd still switches when the list overflows and stays off for short lists.